The state-handling lambdas in the products screen and its sibling handlers refer to placeholder helpers with unclear names, such as `Intrinsics.e`, `UnitValue` and `LambdaBase`, and they lack imports for the Kotlin runtime types they rely on. They should use the standard Kotlin runtime API so the code resolves and builds against the real library.

`ProductsStateConsumer` extends `Lambda` and implements `Function1`, but nothing imports either type. It null-checks its `state` parameter through `Intrinsics.e` and returns `UnitValue.INSTANCE`. None of those names match the Kotlin runtime, where the calls are `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Other handlers show the same mismatch. Some extend `LambdaBase` or implement `yoc` or `SingleArgFunction`, and some use `tpc.e` or `NullChecks.checkParameterNotNull`. I want one consistent mapping, so each file imports `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` and calls the real methods. I'd rather do that than keep local shim classes.

Behaviour stays the same. The parameter name passed to the null check is unchanged, so any exception message keeps the same parameter name, and the function still returns the Unit singleton. The Loading and Success branches are untouched. One open point is that `OrdersRecyclerHandler`'s doc comment still mentions `UnitValue.INSTANCE`, and it probably needs updating. A test should confirm that invoke returns `Unit.INSTANCE` and throws on a null state.